The request signer builds the string it hashes for the "sign" parameter with a hand-written join loop. That is more code than the job needs and is harder to read. The loop should become a plain, standard join. The signature for any given fragments must not change, because the server checks it.

Right now, after the optional token is put into params, RequestSigner walks over fragments with a StringBuilder. It puts an '&' before every element except the first, then stores StringUtil.md5 of the result under "sign". That is exactly a join on "&". Android's TextUtils.join does the same thing, so I can swap it in and drop about seven lines of index bookkeeping. I considered keeping the loop in a small helper, but that only moves the noise somewhere else.

The edge cases have to match the loop. With no fragments, both give an empty string. With a single fragment, both give it with no separator. A null element also appears to come out as the text "null" either way, since TextUtils.join appends each token through a StringBuilder too, but I should confirm that. One catch is that TextUtils is a framework class. Any test that touches the signer has to run under Robolectric, as the existing project tests do, and not on the bare JVM. A test should pin "sign" to the md5 of "a&b&c" for three fragments, and also cover one fragment and no fragments.